Colour resource IDs are imported from several differently named classes (app.resource.Colors, res.Colors, values.Colors, appres.Colors, app.res.Colors), and string resources from several packages as well. Colour lookups should come from one consistent class across the UI so that imports resolve reliably and new code has one obvious place to look.

ActionSelectorView builds a PieMeter whose second colour comes from r.getColor(Colors.meter_background), and Colors here is imported from app.resource. Other views import a Colors class from res, values, appres or app.res, so the same concept lives under several names. Every caller moves to a single class, app.res.ColorIds, next to app.res.Strings. Renaming rather than just picking one existing Colors keeps the ID holder from being confused with the older Colors classes. Strings imports likewise move to app.res.Strings in the files that use them.

In this file the work is only the import and one reference. The tb.trimBaseColor() slice, setValues and the 270-degree start angle stay as they are. I still need to confirm that ColorIds defines meter_background and every other field the call sites use, such as usageMeterUsed, shapePreview and preferenceIcon. A compile of all callers is the real test. After that, a quick visual check that the meters still show the same colours.